The TextWatcher on the report reason field in CommunityReportDetailActivity uses opaque parameter names like paramCharSequence and paramInt1–3. Anyone reading or maintaining it has to guess what each argument means. Give them their conventional names, with no change in behaviour.

The anonymous TextWatcher attached to report_detail_reason has three callbacks. onTextChanged and beforeTextChanged are empty. afterTextChanged shows a CustomToast, "处理结果最多只可输入200字", when the Editable's length is exactly 200. The parameters are named paramCharSequence, paramInt1..3 and paramEditable, which hides what they are. In particular, the ints mean different things in the two callbacks: in onTextChanged they are start, before and count, while in beforeTextChanged they are start, count and after. Generic numbering blurs that difference.

I'll rename them to match the TextWatcher interface: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The equality check then reads the length through s. Nothing else in these methods refers to the old names, so the equality check is the only reference to update. The existing comment already notes that the toast fires only at exactly 200 characters and that the real limit has to come from the layout. I'm not touching that logic. A check only needs to confirm the toast still appears when the text reaches 200 characters.